The device-registration callback that runs after a push token is obtained is written against short, meaningless type and method names such as d_2, i_2, p(), l(), j.a.a.c.a and .d(...)/.a(...). A reader cannot tell from these that it is a Play Services task completion listener feeding an RxJava request. The same pattern runs through the blog, search and product screens. I want this class, along with the rest of the app, to use the real library types and method names, with the same behaviour, so the code can be read, reviewed and kept in step with library updates.

The current listener implements d_2<String> and overrides a(i_2<String> task). It returns early unless task.p() is true, turns a null task.l() into "" so one TextUtils.isEmpty check covers both null and empty, and then builds a request from api.updateMobileDevice(). It chains .d(j.a.a.h.a.b) and .a(b_2.a()), subscribes a ResponseObserverAlt with .b(observer), and adds that observer to a j.a.a.c.a container with .c(observer). The comments already say what these stand for. The listener is a completion callback, and the request runs on a background scheduler and delivers on the main thread. So the mapping is OnCompleteListener/Task with onComplete, isSuccessful and getResult, and CompositeDisposable with Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add.

I rename in place and keep the structure. I leave the null-to-empty guard, the subscribe-then-add order and the observer class alone, so behaviour does not shift. Swapping to another API such as a Single or a lambda subscriber would mix a rename with a redesign. The other fragments get the same treatment, where j.a.a.g.a becomes DisposableObserver with onComplete and onNext, and the dialog builder moves to DialogPlus. I should be consistent with them.

The main risks are mapping errors. The j.a.a.h.a.b scheduler needs to be the io scheduler, and b_2.a() the Android main-thread scheduler. ResponseObserverAlt also has to really extend a disposable observer from the same RxJava 3 package, or subscribe(observer) and add(observer) will not compile. That class, and the type api.updateMobileDevice() returns, still need a look. A test should check three things. A failed task makes no request. A null or empty result makes no request. A valid id reaches updateMobileDevice and leaves the observer in the container.